Restarting the serial protocol by registering a SerialProtocolChangedEvent can break the MDB cashier link. The old loop's cleanup may run after the new loop has started. It can then unbind the new loop's payment service, which surfaces as "TPTP Service not connected!". It can also make the port open fail with "-1 SERIAL OPEN ERROR". Separately, a stop issued while the MDB loop is waiting after session complete should still close the port. The agent must recover cleanly from a restart and release the port on stop.

When a protocol change is registered, the current loop is told to stop and a new one starts. The new loop probably does not wait for the stopped loop to finish its teardown. So the old loop's cleanup, which unbinds the payment client and closes the serial port, can land after the new loop has opened the port and bound its service. The new loop is then left without a service, or fails to open the port. The restart needs to wait until the stopped loop has actually let go of its resources. Cleanup must belong to the loop that created it and not act on shared state. The unbind path should also release a binding that has not connected yet. The events test suggests that case matters.

The MDB loop has a wait after session complete, and a stop at that point must still reach cleanup and close the port. In the MdbProtocolTest I pin this down. I register the event, reconnect the VMC and send a frame 0x10, expecting answer(1, 0). I then assert that neither toast appeared. After that I send 0x13 0x04 and expect answer(1, 7). Finally I call stopCurrentProcessor and assert closedByApp.